In the broadcast dialog, the Cancel and Send buttons are laid out as two separate grid cells. The Cancel cell takes up the spare width and anchors its button to the east, so the pair does not reliably sit as a tidy group. The wanted outcome is both buttons side by side at the bottom right with a small, even gap, matching usual dialog conventions.

Right now BroadcastDialog places cancelButton in a RELATIVE cell with weightx 1.0, anchored EAST and with fill NONE. It then places the DefaultRing that wraps sendButton in a REMAINDER cell with weightx 0. So the button row's widths come from the GridBag columns, which are shared with the text area and the messageRing above. The gap and alignment between the two buttons depend on how those columns resolve, not on anything I set for the buttons. Fiddling further with per-cell anchors and weights would keep that coupling.

I would rather put both buttons into their own Panel with a right-aligned FlowLayout and a 4-pixel horizontal gap (0 vertical), with Cancel first and the Send ring second, and add that panel to the grid as one component. The panel then picks up whatever `con` holds after the messageRing setup. I still need to check that this leaves gridwidth at REMAINDER and a horizontal fill, so the panel spans the dialog and the FlowLayout can push the buttons to the right. New imports for FlowLayout and Panel are needed. A check should confirm the buttons stay grouped at the right edge when the dialog is resized, and that Send still shows its default ring.